The tournament rounds screen has two problems. It crashes when a tournament group has only one pairing, or when a pairing has fewer than two teams. It also comes back blank when its view is recreated, for example after switching tabs, even though the data is already loaded. Both should show the rounds reliably.

The team-highlighting loop in GenericTournamentFragment checks `pairings.size() > 0` and then reads `pairings.get(1)`. It checks `getTeams().size() > 0` and then reads `getTeams().get(1)`. The comment above it says it reads two teams from each of the first two pairings. So the guards are off by one: a single pairing, or a single team, throws an index-out-of-bounds exception. Each threshold should be `> 1`, so that every index the code reads is within the size it checked. I could rework the check to loop over whatever pairings exist, but that would change which groups get highlighted. Tightening the bounds keeps the current behaviour and removes the crash. Groups with too few pairings or teams are simply not matched against myTeamId.

Separately, onCreateView inflates a fresh listView and never reattaches the adapter the fragment already holds. If the adapter is non-null, I set it on the new listView right after ButterKnife.inject.

Tests should cover a group with one pairing, a pairing with one team, and recreating the view while the adapter already exists.